In ChatEventHandler, the Firebase analytics calls for the ROTG prompt and the successful recharge event pass their arguments in the wrong order, so the file does not compile against the analytics API. These events should log again under their existing names with the channel URL attached.

Right now, when a message has custom type "ROTG" (case-insensitive) and firebaseAnalytics is present, the handler builds a Bundle with "item_id" set to channelUrl. It then calls logEvent with the bundle first and the event name second. The "Recharge_Successful" path inside the ROTG_Success branch does the same with bundle2. FirebaseAnalytics.logEvent takes the event name first and then the Bundle, so these calls don't type-check. This looks like part of a wider compile cleanup: other files are fixing similar API mismatches, such as isReady as a property, nullable getActivity, and the encodeUtf8 extension.

The fix is just to swap the arguments. The event names, the bundle contents, the null checks and the surrounding try/catch all stay the same. I don't want a wrapper or helper for two call sites. A test should check that both events are logged with the exact names "ROTG_Prompt_Shown" and "Recharge_Successful" and carry item_id equal to channelUrl. It should also check that nothing is logged when firebaseAnalytics is null.